The node-advance code in Trajectory carries redundant locals: a `slot` copy of `slotIndex` and an `unused` variable that is never read. This clutters the extrapolation logic and invites confusion about which index is authoritative. The code should read cleanly with identical behaviour.

Right now, when the ring buffer advances, I save `head` into `slotIndex` and step `head` forward modulo `nodes.length`. Then I copy `slotIndex` into `slot`. `prevIndex` is taken from both names: it uses `slotIndex == 0` for the wraparound test and `slot - 1` otherwise. `cur` is read through `slot`. There is also `int unused = 0`, which nothing reads. Since `slot` always equals `slotIndex`, the two names only make the reader check that they agree.

I'll use `slotIndex` directly for `prevIndex` and `cur`, and drop `slot` and `unused`. The wraparound case still gives `nodes.length - 1` when `slotIndex` is 0. The extrapolation from `prev.startTime` with `now` stays as it is. Behaviour should not change. Any existing test of the wraparound at index 0 and of position and velocity from the previous segment should still pass unchanged.